The notification click receiver's relaunch behaviour is tested inside the alarm settings tests. Those tests are being reduced to a shared logged-in base that logs in once and deals only with alarm push settings and the push token, so the receiver check has no place there anymore. Tapping a notification is really about how the app starts: with no screen alive it should go through the normal loading start, from the background it should come to the front, and in the foreground nothing should happen. That coverage must not be lost, and it belongs with the start path tests.

The start path tests already cover AcLoading, login against the seed account and the permission redirect from AcLogin, and they keep an Application in the app field. The alarm settings class is dropping its own setup, the permission grants, the reseed of ClientCore's static instance, its login helper and the receiver test, so that it can extend LoggedInTest. The receiver test has to move, and its job is launching, so I put it next to the other start checks instead of into the new base class.

The test needs the three states in a fixed order. First, before any activity is built, I send the broadcast to ClickGoogleNotificationReceiver and idle the main looper. The relaunch intent there is probably implicit, going through the mdssview:// scheme, so it has no component. I resolve it through the package manager and check that it resolves to AcLoading. Comparing component names would not work for an implicit intent.

Next I need a screen alive. Building AcLogin with setup does that, but it also starts AcPermissionActivity, as the previous test in the class shows. I clear the started activities afterwards so that this start is not taken for the receiver's. For the process state I write a small helper. It gets the ActivityManager, builds one RunningAppProcessInfo for the app's package with the given importance, and sets it through the shadow's setProcesses. With IMPORTANCE_CACHED the receiver should start AcLoading explicitly, so there the component class name can be compared directly. With IMPORTANCE_FOREGROUND nothing should start, and getNextStartedActivity should be null. Each broadcast is followed by an idle so the receiver really runs before I assert.

The test needs imports for ActivityManager, Context, Collections and the receiver. Looper and assertNull are already used in this class or need a check. Probably the permission grants that the alarm tests did by hand are in this class's own setup as well. That still needs a look, since AcLogin must not fail when it is built. The class comment should now mention the relaunch after a notification click. The test pins three things. With no screen, the start resolves to AcLoading. From the background, AcLoading is started explicitly. In the foreground, no activity is started at all.